The activities construct layout params with raw numbers such as -1. Readers have to remember that -1 means MATCH_PARENT, or rely on a comment that says so. The code should use the named framework constants instead, so its intent is clear without decoding. Layout behaviour must not change. This is part of a wider cleanup of magic numbers across the activities.

In AtMsgListActivity, the header setup builds the tab strip's RelativeLayout.LayoutParams with -1 as the width. A comment above it begins by saying that -1 is MATCH_PARENT. getTipRelativeLayoutParams returns new RelativeLayout.LayoutParams(-1, -1). Both should use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the compiled behaviour is identical. The comment can then lose its "-1 is MATCH_PARENT" part but keep the useful sizing notes: 46dip high, 42dip left margin, 50dip right margin.

I use the RelativeLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams. It matches the type being constructed and the style used in the sibling activities. The dip values passed through ViewUtils.dipToPx stay literal because they are real dimensions, not framework codes. Nothing else in this file needs to change for this step, though other numeric literals may be worth a look. A test, if any, should only confirm that the header strip still fills the width and the tip params still fill both dimensions.